The StartTest and Launch tests each repeat the same four steps to grant storage permissions, deliver the permission result to MainActivity, and wait for the WebView. The duplicated setup drifts easily. I want it consolidated so every test gets past the permission gate the same way.

Right now StartTest grants PERMISSIONS_STORAGE through the Robolectric shadow of the application. It then calls onRequestPermissionsResult with REQUEST_EXTERNAL_STORAGE and a zeroed int[3] result array, waits with Page.await until activity.mWebView is non-null, and idles the main looper for 15_000 ms. Launch has the identical sequence copied in. Page already holds the shared await and idle helpers, so a static helper taking the MainActivity belongs there. That fits better than a base test class, because the tests already call Page statically. The helper must declare InterruptedException, since await probably throws it.

Launch then no longer needs its shadowOf static import, and StartTest's own imports should be checked. The assertions after the call stay unchanged: the WebView class depends on QbSdk.isTbsCoreInited, the loaded URL, and the visibility checks. They are what pin down that the helper still leaves the activity in the same state as before, including the full 15-second idle.